The user centre screen and the pages it leads to have several paths that no test covers. Nothing checks that 分享 offers the space's title and address, that 消息 opens the user's messages, that 我的订单 lists orders by the chosen status, that the owner's 课时记录 offers 添加, that ticking one photo under 管理 deletes only that photo, or that 返回 closes the owner's own centre. Any of these could break quietly. Tests are wanted that pin down each behaviour from the user's side, against a stubbed server, so that regressions show up.

The test class already drives the user centre through helpers that it probably inherits or defines: openCentre, which takes extra JSON fields for the profile; tap by label or view; waitFor; answer and request for the stubbed server; login; and shownRow. The existing tests cover the header, the stats row, medals and the owner's 我的报名 cell. The bottom row, the order list, the class records, photo deletion and the back button are untested. I only need to add tests here, with no production code changing.

For 分享, the page probably fetches the avatar before it builds the share intent. So I serve a small picture from ScreenServer.pictures and pass its URL as touxiang together with share_title and wap_url. Other activities may start before the chooser, so I drain getNextStartedActivity inside waitFor until one has ACTION_CHOOSER. Then I check that the wrapped EXTRA_INTENT has the title as EXTRA_SUBJECT and that EXTRA_TEXT contains the address. I use contains and not equality because the text may carry extra wording. 消息 should start CoverMessageActivity with the uid extra set to "42". The picture server has to be shut down at the end.

The order list is the trickiest case. OrderListActivity asks the server once per status, so a fixed answer cannot tell the statuses apart. I use a MockWebServer dispatcher that reads order_status from the query and returns one order named after it, then point Method.setServerUrl at that server. allList and toBePaidList are static fields, so stale entries from another test could fool the wait. Waiting for each to hold exactly one entry, and for the adapter to exist, guards against that. After tapping 未支付 the row should read "status 0", and after 全部 it should read "status 100". I read row index 1 through shownRow because the list probably has a header at position 0; that needs a look if the assertion picks the wrong row.

For 课时记录, the entry only appears when the profile carries is_show_coach "Y". I answer jifen_mingxi_peixun_list_new with an empty summary and build UsercenterKeshiListActivity from the started intent. I check that the peixun_list_new request carries to_uid 42, and that 添加 starts CoachClassRecordAddActivity.

Photos are reached through the router, so I go through FocusLink.focus_link with "UsercenterPhotoListActivity" from a plain activity. That also checks the route name. The list loads once at create and again at resume. If I tick a checkbox while the second load is still running, the adapter could be rebuilt under me. Waiting until no DataLoader$NetThread thread is alive is blunt, but it is the only signal I have that both answers are in. Then 管理, ticking the checkbox in the second grid cell, and 删除 should send photo_delete with photo_id P2 only. That is the point of the test: the selection maps to the right id, not the first or all of them.

Finally, the existing test of the owner's centre gets a last step. Tapping 返回 must leave the activity finishing. This closes the gap for the title bar's back action without needing a separate test.